On the product return list screen, two things look wrong. When loading fails, the shimmer placeholder disappears but the list does not come back, which leaves the screen empty. The dividers between return rows are also drawn in the wrong orientation for a vertical list. The list should reappear after a failure, and rows should be separated properly.

Today `handleFailure` stops and hides `shimmerLayout` when the failure is non-null and the shimmer is running. It leaves `recycler` hidden, and the comment even says this differs from `handleList`. Since the recycler is probably hidden while the shimmer runs, a failed load leaves nothing visible except whatever error UI the base class's `handleFailure` shows. The fix is to call `binding.recycler.show()` inside the same shimmer-started branch, matching `handleList`, and to update the comment. I keep it inside that branch so a null failure, or a failure after the shimmer has already stopped, behaves as it does now.

Separately, the recycler's `DividerItemDecoration` is built with `HORIZONTAL`. A vertical list needs `VERTICAL` so the separators are drawn between rows. A test should check that after a non-null failure with the shimmer started, the shimmer is hidden and the recycler is visible, and that a null failure changes nothing.